Every scan screen (SRGMain, ScanCode, QRQSScanActivity, QuestionScanActivity) builds its own inline listener that releases the beep's MediaPlayer after it finishes. I want one shared release-on-completion listener for the beep players, so the behaviour is defined once and can't drift between screens.

In SRGMain's barcodeResult, each decoded result creates a MediaPlayer from R.raw.beep. It sets an anonymous OnCompletionListener that calls release on the player it is handed, then starts playback. ScanCode, QRQSScanActivity and QuestionScanActivity repeat the same block with slightly different variable names. The listener captures nothing from the activity and only touches the player passed in, so a single stateless instance can serve every call.

I'll put it on MediaHelper in the Unit package as a public static final field. That class already gathers media utilities, and a constant avoids allocating a new listener on every scan. I considered a helper that creates, wires and starts the player in one go. I decided against it because each activity keeps its own create and start calls, and this change should stay minimal. MediaPlayer.create can return null if the resource fails to load, and that was already unguarded before, so this leaves it untouched. All four activities need the import and the one-line swap. A test should check that the shared listener releases the player it receives and that repeated scans still beep.